The synthetic companion constructors and default-argument constructors across the app use the unclear marker type `b0.s.c.f` as their placeholder parameter. They should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match what Kotlin callers and tooling expect.

In CleanActivity, the static `Companion` field is built by calling `new CleanActivity.Companion((f) null)`. The public `Companion(f $constructor_marker)` constructor ignores its argument and delegates to the private no-arg constructor. The parameter is only a marker that tells this constructor apart from the private one. The same pattern appears in AppManagerFragment, CoolerSettings, RainControlView and PatternView. Naming the marker `f` from `b0.s.c` hides its purpose. I will switch every one of these to `kotlin.jvm.internal.DefaultConstructorMarker`. In CleanActivity, `b0.s.c.i` is still used elsewhere, so that import stays.

With the parameter typed as DefaultConstructorMarker, a plain `null` argument no longer needs the cast to `f`. It is unambiguous because the only other constructor takes no arguments. This has to be a sweep: any caller left passing `(f) null` will stop compiling. Some of those files probably aren't among the ones already checked, so I need to search for every remaining use of `b0.s.c.f` as a marker type. No behaviour should change, and a compile plus a quick launch of CleanActivity should be enough to confirm it.